The data-binding setVariable methods compare variableId against hard-coded numbers such as 250, 350 and 896 rather than the shared BR ids. When the BR ids are renumbered, these checks stop matching, so variables are silently not set. Each binding should accept its variables by the BR constant.

Right now setVariable in this location-permission bottom-sheet binding checks the incoming id against six raw integers. They stand for content, fragment, icon, btnCancelTxt, btnSettingTxt and title. Those numbers are only correct while the BR class keeps its current ordering. Adding or removing any binding variable anywhere can shift them, and then the method returns false or, worse, casts a value meant for another variable. The same pattern appears in many other bindings: 896 for title, 642 for message, 163 for baseObserver and 350 for fragment. I'm changing every one of them to compare against BR.content, BR.fragment and so on.

I'm not reordering or merging branches, so each id still maps to the same setter with the same cast, and unknown ids still fall through to false. Some comments elsewhere quote the old numbers, such as "642 is the same id" and "159 is the same id", and should probably be reworded. The setters that call notifyPropertyChanged may also use literals and still need a look. A test should pin down that setVariable(BR.title, …) returns true and updates the title, and that an unrelated id returns false.